Amount and remainder on the payment schedule cards only show correctly when the phone's locale writes decimals with a comma. Under a locale that uses a period, both fields keep whatever text they held before, so users can see stale or wrong figures. They should show the grouped whole number, for example "1 234 567", whatever the locale, with the fraction dropped as it is today.

Right now each value has its spaces stripped and is parsed as a double. It is then written with String.format("%.4f"), which uses the default locale's decimal separator. After that the text is cut at lastIndexOf(","). When the locale writes a period there is no comma, so substring gets -1 and throws. The IndexOutOfBoundsException catch swallows the throw, and binding.amount and binding.remainder are never set, so they keep their earlier text. The real fault is that the cut hardcodes a character that String.format never promised to write.

I'll cut at the decimal separator from `symbols`, the same object handed to df. I could force a locale in String.format, or drop the string cut altogether. Taking the separator instead keeps the truncate-not-round behaviour and matches the booking and favourites adapters, which get theirs from new DecimalFormatSymbols(). I still need to check that `symbols` keeps the default locale's decimal separator and only customises grouping. A test should run under a comma locale and a period locale and expect "1 234 567" from "1 234 567.5" in both, so the fraction is truncated and not rounded.